The PremiumActivity screen casts the result of every findViewById call to the view type it assigns, for example (ImageButton) or (TextView). The same pattern shows up in the other activities. These casts are redundant now, because findViewById infers its return type from the target variable. The IDE flags each one as a redundant cast. That warning noise hides the warnings that matter and makes view lookups harder to read. I want these lookups to read cleanly, with no explicit casts, and with exactly the same behaviour as today.

In PremiumActivity, InitControls, hideRestorePurchaseProgress, the restore_purchase_text branch of onClick, updateSubscriptionPlanControls and updateSubscriptionTypeControls all look up views and cast each one. That includes ImageButtons for close, monthly, yearly and start now, TextViews for restore, cancel, pricing and price labels, a ProgressBar for the restore spinner, several ImageViews for plan backgrounds, and a FrameLayout for startNowBtn. Every lookup is assigned straight into a local of the same type it is cast to. The cast therefore only repeats what the declaration already says.

This works because findViewById is declared generically on the framework side, with its type parameter bounded by View. When the result lands in an ImageButton local, the compiler infers ImageButton and puts in the checked cast itself. The explicit cast is a leftover from when the method returned plain View. Lint reports it as redundant, and there are enough of them across the project to drown out real warnings.

I will simply drop the cast at each site. The declared local type stays, so the inferred type and the runtime check are unchanged. If a layout ever maps one of these ids to the wrong widget class, the failure is still a ClassCastException at the assignment, same as now. I am not adding a view-binding layer or caching the views in fields. InitControls and the update methods are re-run after a layout swap and look views up fresh, as the comment about the plan and type fields implies. Caching would risk holding stale references, and that is a behaviour change beyond what I want. I will also keep onClick comparing ids the way it does.

The edge case to check is any lookup whose result is not assigned directly to a typed variable. For example, a chained call that uses a method of the subclass would need a type witness or a local. Everything in this file is a plain typed assignment, so inference covers it. Null behaviour is unchanged. A missing id still yields null and the following setOnClickListener or setVisibility still throws, so I am not hiding or fixing anything there.

The same cleanup belongs in the other classes the IDE flags. MainActivity's rangeSeekBar and surfaceView assignments rely on inference into field types. In OutputFileActivity, the dialog message lookup and the size TextViews and ProgressBars get the same treatment. While I am touching those files, I will fold in the other trivial inspections. That covers the redundant temporaries in getAndroidVersion and the email body, the double-to-double cast in TimeConversionUtils.MsToNs, and the split declaration of ratioWidthToHeight in ThumbnailsBuildThread. It also covers the duplicated XPathFactory.newInstance and the pre-initialised codec strings in InputFileInfoFragment. In each case the value computed and its type stay as they are.

There is no new logic, so testing is about pinning behaviour. The build must compile with the project's compile SDK, since inference depends on the generic findViewById signature. A smoke test of the premium screen should confirm a few things. The close, plan and start-now buttons still respond. Tapping restore disables the link and shows the progress bar, and hideRestorePurchaseProgress reverses that. Switching orientation still applies the horizontal drawables through updateSubscriptionPlanControls. It is also worth checking that lint's redundant-cast count drops to zero for these files.